The end-to-end phone tests reach into app internals to get around. To pick a main-screen tab, the person helper walks the indicator strip's TabCircleImageView children and matches on a position offset. Waiting means either a fixed sleep or polling until a view appears. Other tests poll their own text conditions with ad-hoc sleeps and clock steps. I want the person helper to act the way a user does: pick a tab by the title they see. It should also wait, up to a bounded time, for any condition a test cares about. That keeps the tests readable and less tied to widget internals.

Today Person.tab casts main_viewpager_indicator to a ViewGroup and scans its children for a TabCircleImageView whose getPosition() equals 2 + position - pager.getCurrentItem(). It performs a click on that child, waits a second through waitFor(phone, 1000), shows the screen, and throws if no circle matches. This depends on how the strip lays out its circles relative to the current item, which no user sees. The time-based waitFor sleeps for the smaller of the requested millis and 500 ms, idles the main looper for the full span, then settles. The name-based waitFor polls up to 1200 times, sleeping 50 ms and idling 100 ms each time, until phone.find(name) is non-null.

My plan is for tab to read the page title from the pager's adapter and tap it with phone.act("tap:" + title). That relies on phone.find matching text as well as id names, which still needs checking in Phone. After the tap I idle the main looper for one second so the pager's scroll frames run, settle, and show "tab N". I then drop the millis-based waitFor. DeepLinksRunTest, its main caller, can send intents through phone.act("intent:…") and assert the main activity stays in front. Any other callers still need a look.

For waiting, I generalise the polling loop to take a Callable<Boolean>. It keeps the same bound of 1200 rounds of 50 ms sleep plus 100 ms of looper time and ends with assertTrue on the condition. The name-based form becomes a thin wrapper around it. One edge case is that the condition runs once more after the loop for the assertion, so conditions with side effects must tolerate repeat calls. AppRatingsRunTest clears and refills its row list on each call, which is fine. The assertion loses the view name that assertNotNull used to report, so a failure message is less specific. That is a tradeoff I accept. The unused imports (assertNotNull, ViewGroup, TabCircleImageView) go, and Callable and assertTrue come in.

Other tests switch to the new helper. StopAppsRunTest and AppRatingsRunTest keep their minute-by-minute clock loops, drop the SystemClock.sleep, and then wait on their text condition through Person.waitFor. CleanupTest uses firstRun and tab in place of hand-rolled setup and calling setCurrentItem on the pager. Tests should pin down three things. Tabbing to the cleanup position lands the pager on that item. Deep-link intents move the current tab to 3, 1 and 2. The condition waits still pass once background work posts its results.